In the sign-record presenter, the per-class list of sign-in groups is kept in a local variable called `temp`. That name says nothing about what it holds. It is the ordered set of unsigned, leave and signed groups that goes to each `SignRecordListFragment`. Readers have to trace the whole loop to learn its purpose. A related presenter also uses a vague `temp`. Please give the variable a name that states its role so the code reads clearly. Behaviour must not change.

For each class in `data.classDetails`, the presenter builds a mutable list of `ClassSignListBean`. It loops `j` over 1..3 and each time copies the class bean. It adds a group only if that group's student list is non-empty: unsigned students with type 1002, then leave students with 1003, then signed students with 1004. The list is then assigned to `fragment.signList`. The variable holding it is named `temp`, which hides that it is exactly the sign list the fragment consumes.

I'm renaming it to `signList` so it matches the fragment property it feeds. The assignment `fragment.signList = signList` then reads as a direct hand-off. I considered something more descriptive, such as a name for grouped students. Matching the fragment's own property name is simpler and makes the data flow obvious. The rename touches the declaration, the three `add` calls inside the `when` branches, and the assignment to the fragment. The local name doesn't clash with `fragment.signList`, because that access is qualified.

Nothing else in the logic moves. The order of groups, the non-empty checks, the type codes and the other fragment fields (`headerData`, `signType`, `remark`, `location`) all stay as they are. The practice-analysis presenter has its own vague `temp`, the round-up amount for the Y axis, and it gets a similar rename with its comments updated to match. This is a pure rename, so no new test is needed. Any existing test should still see the same groups in the same order, with empty groups left out.